The `saveOBJ` method in `Cave3D` is hard to read because of its variable names. Its parameter is named `os` even though it is a `File`, not an output stream. The loop variables `aNormalList` and `anIndiceSetList` suggest they hold whole lists when each holds a single element. These names should describe what the variables actually contain. The exported OBJ output must stay byte-for-byte the same.

Right now `saveOBJ(File os)` opens a `FileWriter` on `os` and wraps it in a `BufferedWriter`. It writes "v" lines from `pointList`, then "vn" lines by iterating `normalList` with a variable called `aNormalList`. Last come the "f" lines, built by iterating `indiceSetList` with `anIndiceSetList` and reading `indices.get(0)` through `get(5)`. The names mislead. `os` reads like an OutputStream. The loop variables look like lists, yet each is a single `Point3D` or a single `IndiceSet`.

I'll rename the parameter to `file` and the loop variables to `normal` and `indiceSet`. That is all. The format strings, `Locale.ROOT`, the ordering of sections and the try-with-resources structure stay untouched. I'm keeping the enhanced for loops rather than switching to streams or an index loop. They already fit, and a structural change would widen review for no gain. The vertex loop keeps its index `ct`, probably because it also reads `parameterList` at the same position. I'm also leaving the doc comment's existing caveats about `parameterList` length and six-index sets as they are. This is purely a naming cleanup, and I'm not changing behaviour here.

The parameter and locals are local to the method, so no callers need to change. Java callers pass arguments positionally, so the parameter name doesn't affect them. An existing or new test should write a small mesh to a temp file and compare the contents against the expected v, vn and f lines. That pins down that the rename left the output identical.